The LED backlight screen misreads the detector's valid-modes mask. On a model without Night mode (mask 29, "11101") the wrong row is hidden: Night stays visible and Custom 2 disappears. The custom-mode switches are also only partly set when the enabled-modes value has a short binary form, so higher switches keep stale states. And after returning from editing a custom mode, the list ignores fresh preset replies, so it shows outdated on/off states and toggling a mode writes back old brightness values. Rows and switches should always match what the detector reports.

Today setValidVals walks the string from Integer.toBinaryString and treats character i as row i. That string has no leading zeros and begins at the highest set bit, so character 0 is the top bit and not bit 0. Mask 29 becomes "11101". Read left to right, it shows Day, Night, Custom 1 and Custom 3 and hides Custom 2. The intent is that bit i controls row i, which would hide Night. The method's comment even uses 7 giving "111" as its example, and that only comes out right because the string is symmetric. My fix is to read character length − 1 − i, so the loop still covers the whole string but counts from the low end. Rewriting it around testBit would also work. I am keeping the string-based shape because the caller already passes the string, and that keeps the change small. The comment needs rewriting to match.

setInitVals has a related bug. It already uses BigInteger.testBit(i), so its bit order is correct, but it only loops while i is below binaryStr.length(). For an enabled-modes value of 5 ("101"), bits 3 and 4 are never visited, and the Custom 2 and Custom 3 switches keep whatever state they had. I want the loop to run over all five modes. A clear bit beyond the string's length will then uncheck its switch. That matters whenever the list redraws after a mode has been turned off.

The third bug is about the preset cache. The handler puts each reply into backlightPresets and unregisters both commands once the map holds five entries. The map is never emptied, though. When the query loop runs again on resume, the size is already five, and per the existing comment later BACKLIGHT_MODE frames are no longer handled. So after coming back from the custom-mode editor the screen keeps its old view. Turning a switch on then sends the cached brightness and not what the detector now holds. Clearing backlightPresets right before the five getBacklightPresetInfo requests keeps listening going until all five fresh replies arrive. The comments at both sites should say so.

There are edge cases. Bits above 4 in either mask fall outside the switch over rows and switches, so they should still be ignored. A zero mask gives "0", and with the reversed index only Day is evaluated and comes out hidden. Clearing the cache also means a switch toggled before all replies return may find no entry yet. I should check how the toggle handler copes with a missing preset. The custom-mode editor probably needs related work so that it saves the slider values and not a reply that arrives after it resumes. That is in a separate file, so I will confirm it there.

The test should use a model whose valid-modes mask is 0b11101. It should assert that only the Night row is GONE and the other four rows are VISIBLE. It then edits Custom 1 while that mode is off. While the editor is open, the detector changes Custom 2 to off and Custom 3 to brightness 10/90. The editor pauses and resumes just before save, and the save must write {2, 0, 40, 60} from the sliders.

Last, the test restarts the list, delivers the result, and resumes. Custom 2 must come back unchecked, and switching Custom 3 on must write {4, 1, 10, 90}. That proves both the full five-switch refresh and the re-query after resume.